The reminder dialog's "remove event" button needs to keep working now that reminder state lives under new names on its owning handler. After removing, the auto-close timeout must not run the action a second time, and the next reminder must still be armed.

Right now the listener cancels and dismisses the dialog, then schedules TwinTVBroadcastReceiver.updateTask after 1 millisecond. It removes the program, executes the action, and stores a 5-second playbackRunnable in pendingTask. Last, it nulls currentItem, which is the guard PlaybackTimerTask checks before it acts. The owner now tracks the shown dialog as reminderDialog, and the receiver's runnable is named reminderRunnable. PlaybackTimerTask checks reminderDialog and cancels autoCloseTimer instead of timeoutTimer. If this listener still clears currentItem, it either fails to build or leaves the guard set, so the timeout could run the action again.

I'm keeping the fix to a rename of those references, with the same order and timings. The resume and record listeners already have the same edits, and the comment here should name the new field. A test should click remove and then let the timeout fire. It should check that the action ran only once and that reminderDialog is null afterwards.